The generated view-binding classes do not agree on which helper does the view lookups. The game account order fragment's binding uses a `viewbinding.ViewFinder` helper. Other bindings use classes with unclear names such as `c.c_2` or `binding.ViewFinder`. This makes them hard to read and hard to maintain, and keeps them apart from the ButterKnife runtime they already depend on through `Unbinder`.

Every binding, starting with this fragment's, should bind its fields through ButterKnife's standard runtime helpers. Behaviour must stay the same: the same ids, the same required-view checks, and the same error descriptions.

This binding class extends AccOrderFragment_ViewBinding, and its constructor binds seventeen fields on the fragment. They run from orderCommitServiceTitle down to ivServiceAvatar. Each one is a call to ViewFinder.findRequiredViewAsType with four arguments: the source view, a numeric resource id, a description string in the form "field 'name'", and the expected class. The only thing tying this class to that helper is the single import of viewbinding.ViewFinder. The calls depend on nothing else it provides.

The need comes from inconsistency across the binding layer, not from a functional bug in this file. The sibling bindings I am touching alongside it reach the same operations through several other helpers. OrderCommitActivity_ViewBinding and ImReportCommitActivity_ViewBinding use c.c_2, with the one-letter methods c, b and a. PayActivity_ViewBinding uses binding.ViewFinder and binding.ClickListener. What those names mean is unclear. All of these classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class offers findRequiredViewAsType and castView with the same four-argument shape, and findRequiredView with the same three-argument shape. Its DebouncingOnClickListener has the doClick hook that the click wiring already overrides. Pointing everything at butterknife.internal.Utils gives one vocabulary across every binding.

I could keep ViewFinder and just move the other files onto it. That would mean keeping a separate helper that copies what the library already ships, and it would leave the bindings tied to a local shim. I could also replace the helper calls with plain findViewById and casts. That would drop the required-view check and the descriptive error text, which the callers' description strings exist to feed. Swapping the import to Utils and keeping each call's arguments in place is the smallest change that keeps the semantics. The method name findRequiredViewAsType and the argument order already match. For this file, that means changing the one import and the seventeen call sites.

The edge cases are the ones findRequiredViewAsType exists for. If an id is missing from the inflated layout, or the view has an unexpected type, the lookup should fail at bind time. The error should name the field from the description string, not surface later as a null dereference or a ClassCastException far from the cause. I need to confirm that Utils formats those failures the same way ViewFinder did, or at least names the field, so crash reports stay readable. The numeric ids and the declared types, such as PriceTextView, InsuranceOrderCheckView and RoundCornerImageView, stay exactly as they are in this file.

Other code probably needs attention as well. The parent AccOrderFragment_ViewBinding is called before these assignments, and it probably still needs a look in case it uses ViewFinder too. The overridden unbind that follows the constructor should be checked for any helper use. Once no binding refers to viewbinding.ViewFinder, c.c_2 or the binding package, those helpers can probably be removed. Before deleting them, I must search for remaining references.

A test should inflate the fragment's layout, construct the binding, and assert that all seventeen fields are non-null and of their declared types. A second case should bind against a view tree missing one of the ids. It should check that construction throws, and that the message mentions that field's name. That pins down the required-view contract across the switch of helper.